The click and touch listeners for the add-clinical screen begin each handler with dead code. They copy the screen field into a local and read AddClinical.NONE into a variable that nothing uses. This adds noise and leaves unused imports behind. The handlers should contain only logic that matters, with no change in behaviour.

In MessageTouchListener.onTouch, the first two statements shadow the screen field with a local typed as AppCompatActivity and read AddClinical.NONE into a local named NONE. The NONE value is never used again. The local screen only duplicates the field, so later calls such as screen.findViewById(R.id.edtMessage) resolve to the same object whichever one they reference. The same pattern sits at the top of MediaTypeClickListener, MediaTypeMenuListener and ClinicalBackClickListener. I am cleaning them all together and will check the other listeners for it as well.

Deleting both locals lets the body use the field directly, so behaviour stays the same. The AppCompatActivity import then becomes unused and has to go. In the back listener the BaseActivity import goes too, though the AddClinical import may still be needed elsewhere and needs a look. The only risk is a compile issue if the field's declared type lacks a method the body calls. findViewById and onBackPressed are activity methods, so this is probably fine. A build, plus a quick check that focus-gated touch handling in edtMessage still works, is enough.